The layout code in PenBannerView and several sibling views (the mask page, the options tool, the light and hue pages) builds its ConstraintSet rules with bare integers: 1 and 2 for the sides, 0 for the parent. A reader has to know or guess that 1 means left, 2 means right and 0 means the parent. One file even needs a comment to explain this. The wanted outcome is that every such call says which side and which target it means in plain terms, with the resulting layout exactly as it is now.

In makeConstraint, PenBannerView pins penView to the parent's left with a 10 dp margin and eraserView to the parent's right. It stretches sizeSlider between them and centres all three vertically. Every side and parent target is written as a literal. connect gets 1 or 2 for the anchors and 0 for the parent, and centerVertically gets 0. These map to LEFT, RIGHT and PARENT_ID in the ConstraintSet API. So the code works, but nothing at the call site says so. The same pattern repeats in MaskPage, OptionsToolView, LightDensityPage, LightSamplesPage and HuePage, and probably in more views. HuePage carries a comment decoding the numbers, which shows readers were already tripping over them.

The fix is to use the library's named fields, ConstraintSet.LEFT, ConstraintSet.RIGHT and ConstraintSet.PARENT_ID, in every connect and centerVertically call. I considered defining local constants in ConstraintTool or in each class. That would add a second vocabulary for something the library already names. I also considered switching to START and END. That changes behaviour under right-to-left locales, which is not what this task is about. The mapping has to be exact: 1 becomes LEFT, 2 becomes RIGHT, and 0 becomes PARENT_ID in both the target-id slot and the centerVertically argument. The margins, widths, heights and dpToPx values stay as they are.

The other views with the same pattern need the same treatment. Any other ConstraintSet users in the project still need a look for stray literals. The HuePage comment that decodes the numbers probably becomes redundant. No behaviour should change. A check should confirm that each child's resulting layout params, meaning its left and right anchors, parent ids and margins, are identical before and after. A screenshot or layout test of the pen banner would confirm this too.